When a page in the community tab calls the app with an assignmentCourse jump, the course does not open the way a course link does. The jump should open the course's chapter screen, just as a /splash/course link does, so community pages can link straight to a course.

Right now the "assignmentCourse" branch in WebViewFragment's JS bridge handler fires a bare getChapterInfo request through getBaseActivity().apiRequest. It passes the auth header, the assignmentId, the app version code and "1", "0". Whether anything then opens the course depends on who handles that response, and apparently it does not reliably reach ChapterDetailActivity. CourseLinkTask already does exactly what I want for /splash/course links: it asks for the course's chapters as the user and opens it. So I'd rather reuse it than duplicate the request-and-open logic. I run it on the UI thread, because the bridge callback probably arrives off it. The cast to MainActivity assumes this fragment lives in MainActivity, which holds for the community tab but is worth a check. CourseLinkTask's doc comment should mention the new caller.

For the test, I extend the job 37 community-tab test. After the existing goods_detail jump, it goes back and sends an assignmentCourse jump with assignmentId 201. After a wait it asserts that the top activity is ChapterDetailActivity. That pins down that the jump actually lands on the chapter screen, not just that a request was sent.